The room list screen's code is hard to read because several local variables have names that say nothing about what they hold. In the key handler a flag that records whether the selection moved is called onStack. In the method that builds the grouped room list, the last heading type and the running room number are called bCount and counter. There are also casts that do no work. I want these names to say what the values mean and the noise removed. Behaviour must stay exactly the same: the same rows, headings, numbering, icons and selection movement.

In RoomListScreen.handleKeys, pressing down or up moves selectedIndex. Down wraps to 1 once it reaches rooms.size(), and up wraps to rooms.size() - 1 below 0. Either branch sets a local int to 1, and when it is non-zero the method recomputes targetOffset. That local is named onStack, which has nothing to do with a stack. The comment next to it already says it means "the selected item changed". In the list-building method, each incoming RoomEntry gets an order number starting at 1, in arrival order. A heading entry is inserted whenever the entry's typeIndex is greater than the type of the last heading. The two locals behind this are bCount, which is not a count but the previous room type, and counter, which is the next order number to hand out.

The fix is to rename these locals after their roles: selectionChanged, lastType and nextOrder. These names match the existing Chinese comments ("选中项发生了变化", "上一个房间类型", "给房间分配序号"), so the code and comments agree. I'm deliberately not turning selectionChanged into a boolean or restructuring the loop. A pure rename keeps the int flag and its != 0 test, so the control flow stays identical and the change is easy to review. The same kind of local renaming is happening elsewhere, for example str to title and screen to panel in ListScreen.

Two casts can go. In paintContent, the icon index is chosen by GameCanvas.screenHeight > 220 ? entry.typeIndex : (byte) 0. It ends up as an array index either way, so a plain 0 gives the same value. In the heading constructor call, the fourth argument is (byte)(bCount = entry.typeIndex). Since the local is a byte, the assignment expression already has type byte, whatever the type of typeIndex. I should confirm that field's declared type, and that RoomEntry's constructor takes a byte there, before dropping the cast. If typeIndex were wider, the assignment into the byte local would not compile without a cast anyway.

Edge cases to keep in mind are all about making sure nothing shifts. lastType must still start at -1, so that type 0 produces a heading. nextOrder must still start at 1 and increment after assignment, so the first room shows "Phòng 1". The strict less-than comparison must stay strict, so a repeated type does not add a second heading. Names inside the embedded assignment expression need extra care so that the heading still records the new type.

A test should confirm unchanged output. For input rooms of types 0, 0 and 1, the built list should be a heading, two rooms, a heading and one room, with order numbers 1, 2 and 3 assigned before sorting. Within one type, ids 5 then 3 should end up as heading, 3, 5. Key handling should still wrap down from the last row to index 1 and up from the first room at index 1, past the heading, to the last row, and it should recompute targetOffset only when a key was actually handled.